The attendance repository still calls helpers with unclear short names: one builds the server base URL from a context, another supplies the context-derived segment appended to "api/v1/". It also uses old constant names in the shared endpoints class. Other attendance and registration code is moving to descriptive helper and endpoint names, and this repository should follow so the project builds against one consistent set of names. The requests it sends must not change: same path, same parameters, same Authorization value.

Today the repository does two things with a context. In the first request block it builds a full URL from `r.d(contextLocal)` plus `ApiEndpoints.TODAY_ATTENDANCE`. It also reads `ApiEndpoints.BASE_URL`. Neither result is used, as the comment says. It then builds `apiPath` as "api/v1/" plus `b.s.a_2.b_2.a(contextLocal2)`. The later block appends the same call to an existing `apiPath`. Nothing in these names says what they return. The sibling data sources and the registration screen are moving to a base-URL helper, a locale helper and camel-case endpoint fields, so this file has to move with them or it stops compiling. The registration screen compares the context-derived value to "bn", so it is probably a language code.

I mean to change references only. Both path calls go to the same locale helper the other files use, and the unused URL builder uses the resource helper and the new endpoint fields. I am not touching the logic. The "api/v1/" prefix, the parameter map behind the signature and the argument order to the Retrofit service all stay as they are. That matters because the comment warns that the signature covers exactly the params put so far. I also leave the unused StringBuilder in place rather than deleting it, to keep this change to renames.

One point still needs a look. The old URL used `TODAY_ATTENDANCE`, while the replacement field, `officeInOutHistoryPath`, is the one the other data source used for its history URL. Since that string is discarded this has no effect at runtime, but I should confirm that the endpoints class really exposes `baseUrl` and `officeInOutHistoryPath`, and that the old constants and helpers have no other callers. A test should pin down that, for a given context and store, the request path is still "api/v1/" followed by the same value as before, and that the Authorization header matches the signature of the same parameters.